Date and time displays only refresh on some clock events. A new day, a clock change by the user and a time zone change are handled through separate listener types, so some views miss updates. I want one listener contract that covers all of these, so every dependent view stays current.

Today the refresh code in case 23 casts its target to TimeTickListener and calls onTimeChange. TaskDispatcher2 casts to a separate DateChangeListener and calls onDateChange. Because the two callbacks sit on different interfaces, a view that cares about both must implement two types. Each type probably has its own registration path, which is how some events get missed. I am merging them into a single TimeChangeListener with both methods. A new monitor holds these listeners weakly and registers one DateChangeReceiver on the application context. That receiver listens for ACTION_DATE_CHANGED, ACTION_TIME_CHANGED and ACTION_TIMEZONE_CHANGED. I prefer this to a second receiver per interface, because it gives one filter, one registration, and no activity context kept alive.

Every class that implements the old interfaces has to switch to TimeChangeListener. Whether the old interfaces can then be deleted still needs a look. The receiver is never unregistered. unregister also drops references that have already been cleared. DateChangeReceiver probably needs to post to the shared handler, so that the callbacks run on the main thread. A test should check these things. Dispatching case 23 on a TimeChangeListener calls onTimeChange. A time zone change reaches registered listeners. A listener that has been garbage-collected is pruned and not called.